On the OTP verification screen, tapping the finish button can send several validation requests in quick succession, because the button never really stops accepting taps. When the server answers with the "0" status, the button should be usable again and show its normal label, so the user can retry.

In the finish click handler, `btnFinish.isClickable` is set to false and then straight back to true. The guard does nothing, so double taps go through and each one runs the validation chain that picks `validateStatusCode`. I'll let the button stay unclickable for a short window and re-enable it with `postDelayed` on the button itself, using 1300 ms. A fixed delay is simpler than tracking a request-in-flight flag across the two validation paths, which the comment says must stay identical.

If the button can end up disabled or relabelled, the failure branch also has to bring it back. In the observer branch where the status is "0", before the green snackbar, I'll set the text to `translationModel?.whatsNew?.newAuth?.n540` and make it clickable again. That text is probably the button's default label, which I still need to check. The delayed runnable can fire after the view is destroyed, so I should check whether `viewBinding` is still valid then. A test should show that rapid taps send only one request inside the window, and that a "0" status gets the button's label back and makes it clickable again.